The render-timeout handling in NativeAdLoadListener is more verbose than it needs to be. In three places it pulls the handler from AdContext and the timeoutTask into throwaway locals, then uses them once: when scheduling the five-second timeout and when cancelling it in onRenderSuccess and onRenderFail. This clutters the listener and needs an extra android.os.Handler import. I want these spots tidied into direct calls with exactly the same behaviour. The timeout still fires after five seconds, and a render success or failure still cancels it before the callback is told.

Right now, after a load, onNativeExpressAdLoad takes the first TTNativeExpressAd, allows video interruption, and schedules timeoutTask on the handler from AdContext.getHandler(host) with a 5000L delay. The anonymous ExpressInteractionListener does the same lookup in onRenderSuccess and onRenderFail and calls removeCallbacks with the same runnable before it notifies callback. Each time, the handler and runnable go into locals named handler and runnable that are used only once. The inner ones also shadow the outer locals of the same names, which is easy to misread.

I plan to inline each lookup into a single chained call, AdContext.getHandler(...).postDelayed(...) or .removeCallbacks(...), and drop the Handler import that then has no use. I'm not adding a handler field or a small helper. The handler comes from AdContext per host, and caching it would mean assuming it never changes for the listener's lifetime, which I haven't checked. A direct call keeps the lookup exactly where it happens today.

Nothing about ordering changes. The timer is still posted before the interaction listener is built. In both render callbacks, cancellation still happens before callback.onAdLoaded or callback.onError. That ordering is what stops a render finishing just under five seconds from also reporting a timeout, and the comments stay with it. Inside the listener I keep the qualified NativeAdLoadListener.this.host and NativeAdLoadListener.this.timeoutTask references. A test should check that a render success or failure before five seconds gives only its own callback and no timeout error, and that no render result within five seconds triggers the timeout.